Saving or sharing a dual-frame collage sometimes goes wrong without any sign. If writing the snapshot file fails, the error is swallowed, yet the share screen or the more-options screen still opens. It may then point at a missing file or at an image left over from an earlier snapshot. The save flow can also report "Your image has been saved successfully" when nothing was saved. On top of that, the background tasks take the screen snapshot off the UI thread. The share button should also go through the same task-based flow as the other actions. Sharing and saving should proceed only when a real file exists, with no false success message.

Today getScreenSnapShot draws the frame into a bitmap and writes it inside a try block whose catch is empty. Right after that block it always builds Shared.share_image_path and Shared.image_shareUri from filePath, whether or not the write worked. The comment above that code says as much. A second write path further down also ignores its IOException. It goes on to store "bm_share" in preferences and fire the media scanner broadcast, and it leaves UploadFilePath as it was. Every caller then assumes success. The saves task always starts ShareBarActivity in onPostExecute. The more-options click always starts MoreOptionsTools. The save task's CountDownTimer always shows the saved snackbar once it dismisses the dialog.

The root issue is that nothing records failure. A failed write leaves behind a URI for a file that may not exist. Because image_shareUri is a static on Shared, it can also keep a value from an earlier snapshot, so the next screen quietly works on an old image. My fix is to make failure visible through state the callers already read. In the snapshot catch I set Shared.image_shareUri to null and return before the path and URI are assigned. In the other write path's catch I null both UploadFilePath and Shared.image_shareUri and return before the preferences entry and scanner broadcast run. The callers then guard on those values. MoreOptionsTools and ShareBarActivity start only when image_shareUri is non-null. The snackbar shows only when UploadFilePath is non-null. The dialog is still dismissed either way, so the user is never left with a spinner.

I could change getScreenSnapShot to return a boolean. However, the method is void, it is called from several places, and the activities it opens read from Shared anyway. Nulling the shared fields on failure also clears stale values, which a return value alone would not do. One gap remains: on success UploadFilePath is presumably assigned somewhere in that second write path, which I still need to check. If it is not, the snackbar guard would depend on a leftover value.

The tasks currently call getScreenSnapShot from doInBackground, so they read view state and draw views on a worker thread. The method's own doc comment says it runs there. I am moving each call into onPreExecute, which runs on the UI thread. doInBackground then just returns true. A cleaner split would capture the bitmap on the UI thread and write the file in the background. That would mean restructuring the method, and the priority now is correct state. I am updating the doc comment to say the method runs from click handlers and the tasks' onPreExecute.

The share button currently calls getScreenSnapShot("") directly and only sets ClickFromActivity. I am making it run new shares() instead, so it follows the same flow as the other actions. I still need to confirm that shares snapshots in onPreExecute and that its onPostExecute handles a null URI. If it opens a screen unconditionally, it needs the same guard as saves. In saves, clickSave is still set to true even when navigation is skipped. That matches the current behaviour.

Tests should cover several cases. When the output stream throws, image_shareUri ends up null, no activity is started from the share, save or more-options paths, and the saved snackbar does not appear. A failure after a successful earlier snapshot must not leave the old URI behind. On success, the URI and share_image_path must point at the written file. The snapshot must also run on the main thread.